Each time a stream is played again on the same StreamPlayer, another state listener is attached to the underlying player. Callbacks such as onReady and onEnded then fire several times per event, and stale listeners pile up. Each state change should notify the callback exactly once.

Right now the play setup path builds a fresh anonymous Player.Listener every time it runs and passes it to player.addListener. Nothing ever detaches the earlier one. The same SimpleExoPlayer instance lives as long as the StreamPlayer, so these listeners accumulate. After a few plays, one state change fans out to every leftover listener, and the PlayerCallback sees onReady or onEnded repeated. I'll keep a reference to the listener I attach in a private nullable field. Before adding a new one, I remove the previous one if it exists, and I store the new listener as it is added.

I could register a single listener once in an init block instead. But the current code deliberately sets up listeners as step 4 of the play flow, and tracking the reference is the smaller change. The null case on the first play is handled by the safe call. A release path should probably also remove the listener, which still needs a look. A test should play twice and then check that a single ended transition calls onEnded once.